The Dana entrance screen builds its text input with its own styling helper and sets 8dp padding on every side, while the fines and passenger screens are moving to one shared input-layout helper. The Dana input should use that same helper for its defaults and hint/text gravity, and keep 8dp of spacing only at the bottom, so that all these forms look and behave alike.

In DanaEntranceFragment the input is configured with error and helper colours and addEditText, and is then styled through InputLayoutStyle.prepare and InputLayoutStyle.setGravities with TOP|RIGHT and CENTER. After requestLayout, Padding.setAll(this, dpToPx(8)) applies padding, probably on all four sides as the name suggests. Elsewhere, BillFinesFragment uses TextInputDecorator and PassengerInformationView uses a helper with unclear names (c_2.a and c_2.b). Three helpers doing the same job means the same field can be styled differently depending on the screen, so I am moving every caller to InputLayoutUtils.applyDefaults and InputLayoutUtils.setGravity, keeping the same gravity arguments.

For padding I use Anko's bottomPadding set to dpToPx(8) rather than keeping the generic Padding helper. This intentionally drops the top and side padding, so the field no longer carries extra inset that, together with the card around it, would make it look different from the other forms. The import list has to follow: drop InputLayoutStyle and the Padding import, and add InputLayoutUtils and org.jetbrains.anko.bottomPadding. A check should confirm that the hint still sits at the top right with the text centred, that bottom padding is 8dp and the other sides are 0, and that the error and helper colours and the edit-text tint still apply.